The calculator screen currently shows only the sticky banner at the bottom. It never shows the inline ad that the app's ad parameters also define, so calculator pages have less ad inventory than other list screens. The calculator should also show an inline ad after the results, loaded only when it scrolls into view. The sticky banner should keep working as it does now, with the list kept clear of it and no gap left on a no-fill. Both ads on the page should share one page-view identifier, so that reporting treats them as the same page view.

Right now CalculatorActivity builds its list on a plain QxRecyclerViewAdapter, and after showResults() it calls loadStickyBanner(). That method returns early when adParamsFactory is null. Otherwise it asks the factory for STICKY params, generating a fresh PVID inline, and loads the banner into sticky_ad_container through AdManager. Nothing ever requests an INLINE ad. The plain adapter probably has no way to hold an ad cell anyway, so the inline placement is missing.

The cleanest fix is to swap the adapter field for QxRecyclerViewAdsAdapter, which the activity's interface declaration suggests is the ad-aware sibling. Then I hand it the context and the INLINE params and call requestForInlineAd(true), which probably defers loading until the slot comes into view. That is better than building and inserting an inline ad view by hand in the activity, which would duplicate logic the ads adapter probably already owns. I'll rename loadStickyBanner() to loadAds() and update its doc comment, since it now covers both placements. The early return on a null adParamsFactory stays as it is, so the screen still works with no ads configured. I generate one PVID up front and pass it to both getAdParams calls, because separate calls to generatePVID() would split one page into two views. The inline setup runs before the sticky setup, so the sticky path otherwise stays unchanged.

I still need to check that QxRecyclerViewAdsAdapter is a drop-in for the existing uses of adapter in this activity, for example setting items and item listeners. I also need to confirm that setContext accepts the activity and that the flag on requestForInlineAd means what I assume. A test should check that a single PVID reaches both the INLINE and STICKY params. It should also check that no ad calls happen when adParamsFactory is null, and that the results list still renders with the inline slot present.